The UI extension helpers getDrawable and setDebouncedClickAction are imported from several different packages across the app. This store products list adapter still points at one of the old locations. It should use the single shared forms package, so that every screen depends on one home for these helpers.

In this store products adapter, getDrawable and setDebouncedClickAction come from com.zenvivex.laligafantasy.app.forms. Elsewhere in the codebase the same helpers are reached through extensions.* or forms.*, and call sites are being moved to app.forms. Here I only need to repoint those two imports to app.forms.getDrawable and app.forms.setDebouncedClickAction. The call sites do not change because the function names stay the same. getString still comes from com.zenvivex.laligafantasy.app.forms. It belongs to the same family, but I leave it alone, as other files also keep some helpers such as getStringResource on their old path. Whether getString should move too still needs a look.

I rewrite the imports instead of re-exporting from the old package, because a shim would keep the scattered paths alive. The risk is that app.forms must declare both functions with the same receiver types and signatures, including any debounce interval parameter. Otherwise this file fails to compile or quietly changes behaviour. A compile of the module and a quick check that item clicks are still debounced should be enough.